Several helpers that the app launcher relies on now expose their members under different names: the apps picker dialog, the gesture helper's home fragment reference, and the permission-request helper used before showing the floating traffic light. The launcher still uses the old names, so it no longer matches those classes and will not build. The launcher needs to follow the current names while behaving exactly as before: the quick-app picker, the embed-double shortcut, the traffic-light permission flow and the split-screen launch path.

Today the QUICKAPP branch builds an AppsPickerDialog, sets its favourite load type to 3, assigns a PickerCallback with code 22 to its callback field and calls display(). The EMBED_DOUBLE branch and the later launch path both cast activity.gestureHelper.fragment to IndexHome. Either may get null: the first then does nothing, and the second falls back to a plain launch. The traffic-light branch shows a toast, builds an AppPermissionUtils with code 12, passes it BluetoothPermissions.getPermissions() through requestPermissions, and then calls launch with a TrafficLightPermissionCallback. Most of these members have new names now, so those call sites have to follow. The picker uses popup and show(), and the gesture helper's field is homeFragment.

The permission helper needs the most care. Its type is now called SubtitleCues, a name that is unclear for a permission helper, but it is the type I have to use. The name requestPermissions has moved. It now names the step that takes the callback and starts the flow, and the step that takes the permission list is now moveToEnd. A plain rename by old name would wire the callback and the permission list to the wrong calls. So I map each call by its role and keep the order: set the permissions first, then start the flow with the callback. The existing comment still holds: the light appears only from inside the callback.

I keep every constant, cast and null check as it is. That covers load type 3, picker code 22, permission code 12 and callback code 0. Tests should pin that the picker opens with type 3 and code 22. They should check that a null home fragment leaves EMBED_DOUBLE doing nothing and makes the launch path fall back to a plain launch. They should also check that the traffic light appears only after the permission flow's callback runs. Other callers of these renamed members probably need the same update and still need a look.